The live-consultation course list screen no longer compiles. The shared widget library, the image loader, the app locale holder, the generated view-binding package and the course model have all been reorganised, and this screen still uses the old names and signatures. The other screens that use these pieces are being moved over at the same time. This screen should build against the current APIs and behave as it does today. Courses that are in class stay pinned ahead of the first page, paging and de-duplication keep working, the title-bar "new course" action still opens the consult flow, and dates still follow the app locale.

Today this activity builds its grid on BaseRecyclerAdapter and BaseViewHolder, pages with EndlessScrollListener(4), spaces cells with SpaceItemDecoration, and loads covers and avatars through ImageLoader. It reads the locale from AppConfig.getInstance() and models each card as InteractItem, imported from the old databinding and model packages. Every one of these references points at something that has since been renamed or moved. The screen's own logic is correct. It just has nothing left to compile against, and the other screens using the same library pieces are being ported the same way.

The cause is a rename across shared code, so I port this file in place rather than add compatibility shims. Keeping aliases such as a BaseRecyclerAdapter subclass or an ImageLoader facade would leave two names for the same thing in every caller. The other ports already call the new names directly: ImageLoader2, ItemListAdapter, ListScrollListener, AppLanguage.current(), setCenterText and setItems. Following them keeps the codebase consistent. InteractItem becomes CourseInfo from the data.interact package. The binding classes now come from the binding package. The holder overrides bindItem instead of bind, and the adapter's setData becomes setItems.

Some changes are signature changes rather than plain renames, and each needs a check. getInteractCourseList(inClass, page, size, cb) becomes getOnlineClassList with an extra argument in second position. I pass null there, on the assumption that null means "no filter" and returns the same set as before. I still need to confirm that in MiscServerApi. InteractDetailActivity.start loses its null middle argument. InteractLiveActivity and ConsultActivity now expose launch instead of start, and I need to confirm that InteractLiveActivity.launch accepts a CourseInfo. The title bar's addRightView becomes replaceRightView. Replace semantics are probably fine here, because this is the only right view the screen installs. CourseInfo also has to provide isInClass, setInClass, getCourseId, getImagePath, getLecturerAvatar and whatever the state-text code reads. Any missing accessor will show up at compile time.

The behaviour to keep is mostly in the paging flow. refresh clears pendingItems and first requests the in-class list (first argument true, page 1, size 20). Only a successful, non-empty result is kept as pendingItems. The regular first page then loads. On a first load, the pending items are marked in class with setInClass("Y") and placed at the head of a fresh list, which is handed to the adapter, and page is reset to 0. Later pages request this.page + 1. Entries already in the list are skipped, and only the newly added range is notified. Onward loading depends on hasMore, which the response handler clears on every response; otherwise the scroll listener shows the no-more footer. None of this logic changes. Only the types, the adapter call and the API method name move.

Other places use the same pattern: the coin exchange record screen, the home fragment and the course-expired screen all move to ImageLoader2, and between them to AppLanguage.current(), ListScrollListener and the new adapter. The remaining callers of the old names elsewhere in the project still need a look. I should also check that the ItemListAdapter's ItemClickListener still calls back with the (view, position, longClick, data) shape that onItemClick expects. If it does not, the positions used to index items would be wrong.

A test should fix the ordering and de-duplication. With a non-empty in-class response, those items appear first, marked in class, and a regular page containing some of them adds only the rest. With a failed or empty in-class response, no pinned items appear. Paging should request page 1 first and then increment. Tapping an in-class card should open the live screen, and tapping any other card should open the detail screen with its course id.